Three editor tools misbehave. The border is lopsided: the white margin is one pixel thicker on the right and bottom than on the top and left, so a 100x80 photo with a border of 10 comes out 121x101 rather than 120x100. The rotate button turns the photo only on the first press, and every second press does nothing. Each time the Stickers panel is opened, a single tap on a sticker inserts one more image into the tag text than before. Borders should be even on all four sides, every rotate press should turn the photo a further quarter, and one tap should insert exactly one sticker.

All three faults live in this activity, and each is small, so I am fixing them together. The border comes from withBorder. It makes a white canvas of the source width plus thickness * 2 + 1, with the height grown the same way, and keeps the source config. Its own comment says the image goes at (thickness, thickness). The extra +1 therefore all lands on the right and bottom. I can find no reason for it. It looks like a leftover, so I am dropping it from both dimensions and rewriting the comment to say 100x80 with thickness 10 gives 120x100 with the image at (10,10). Anything that relied on the odd size will change by one pixel. That includes the smallest setting of the border seekbar, where the width also shrinks by one.

The rotate handler flips the rotated flag on each press and has two branches. Both rebuild the child view's drawing cache and build a bitmap through a Matrix at the displayed size. The false branch, though, calls postRotate(360), which leaves the image as it was. That is why every other press looks dead. The comment above the if describes this as if it were intended, but users clearly expect each press to turn the picture. I am setting that branch to 90 so it matches, and rewording the comment to say each branch turns the image a further 90 degrees clockwise. I am not merging the two branches. I only want the angle fixed here, and I have not checked what else in them depends on the flag. Because the source is the drawing cache at the view's displayed size, two presses on a 200x100 photo should give a bitmap of the view's original width and height, turned 180 degrees from where it started.

The sticker bug comes from where the touch listener is added. addOnItemTouchListener with a RecyclerItemClickListener is called inside the click handler that opens the panel, right after the GridLayoutManager and the StickerAdapter are set on smilyRecycler. RecyclerView keeps every item touch listener it is given. So after the panel has been opened n times, one tap runs the insertion n times. Each run puts a "." at the cursor, wraps it in an ImageSpan built from the sticker drawable at 50x50, calls setText, and puts the cursor back after the new image. One alternative is to remove the old listener before adding a new one. That would mean keeping a reference to it in a field and handling removal. A simpler fix is to add it once, where smilyRecycler is looked up with findViewById, and leave the handler to set only the layout manager and adapter.

Moving the listener is safe because the callback reads stickerItems and activeTagEdit when the tap happens, not when the listener is created. By the time any sticker cell can be tapped, the panel handler has already set the adapter over stickerItems. activeTagEdit is probably set whenever a tag field is being edited. It still needs a check that it cannot be null when the panel is open without a focused tag. Setting a new adapter on each open still rebuilds the grid, but that does not stack listeners.

The tests need updating to match. The border test should expect 220x120 for a 200x100 photo at thickness 10. It should check that the last image pixel at (209,109) is still the photo colour and that (210,110) is white. It should also check the narrower width at the lowest setting. The rotate test should open a two-colour photo, press twice, and check that the bitmap has the original view size with the colours swapped left to right, since it has now turned 180 degrees. The tag test should open the Stickers panel more than once before a single tap and confirm that exactly one image span is added.